The customer filter screen still pulls its background colour and the notice bar's text and background colours from the old UiHelpers.getColors() accessor. Other screens read the IBest theme. This screen should use the same theme source so its colours follow the app-wide theme consistently.

CustomerFilterContent sets the Scaffold's containerColor to UiHelpers.getColors().background. When a toast message is present, IBestNoticeBar takes primary as its textColor and primary at 0.1 alpha as its background. All three values come from UiHelpers, which sits beside the IBest theme rather than inside it. Other screens in the app are moving to IBestTheme.colors, so this one would drift from them if the theme changes. I could keep UiHelpers and make it delegate to the theme, but reading IBestTheme.colors directly in composables is simpler. It removes the extra indirection, and it matches how the neighbouring screens read their colours.

The fix is a mechanical swap. I keep the same colour slots, background and primary, and keep the 0.1f alpha copy, so nothing should look different unless the two sources disagree. I replace the app.parcel.UiHelpers import with com.bribelix.ibest.ui.theme.IBestTheme. I should check that no other UiHelpers use remains in this file, for example typography. A preview or screenshot test should confirm that the background and the notice bar colours match IBestTheme.colors.